In FairTd, the singleton holder class is misspelled as InstancdHolder. The tdInit parameters are named AppID and QuDao, capitalised like types, and QuDao is a pinyin word. Rename these so they read correctly and follow Java naming conventions, with no change in behaviour.

FairTd keeps its singleton in a private static nested class that is currently spelled InstancdHolder. getInstance returns InstancdHolder.INSTANCE, and class initialisation keeps the creation thread-safe. tdInit takes AppID and QuDao and passes them to TalkingDataGA.init along with the activity. Both names are awkward. The holder name is a plain typo, and the parameters begin with capitals. QuDao means "channel", which readers who don't know pinyin won't recognise.

I'll rename the holder to InstanceHolder. It is private, so updating its doc comment and getInstance are the only other edits needed. The parameters become appId and channelId, which fits the appId naming used elsewhere in the SDK. Parameter names are not part of the method signature, so callers need no changes. The argument order passed to TalkingDataGA.init has to stay exactly as it is. A quick check that getInstance still returns the same instance on every call, and that init still receives appId then channelId, is enough.